The constellation settings dialog is out of step with its view model and with the shared dialog, slider and colour-picker components. It refers to state fields and model actions that do not exist and passes parameters those components do not accept, so the screen does not build. The view model also offers no way to change anything. Users should be able to switch constellation lines, boundaries and art on and off and adjust each one's brightness as a percentage, with every change kept in their stored sky-view preferences. The dialog should keep the OK button and the Darker/Brighter labels.

The dialog composable reads `uiState.lineAlpha`, `boundaryAlpha` and `artAlpha` and calls `model.copyLines`, `copyBoundaries`, `copyArts` and `setLineAlpha`-style setters. The view model's state uses `linesAlpha`, `boundariesAlpha` and `artsBrightness`, which its init block fills from `SkyViewPreferenceValueItem`. The view model itself defines no mutators at all, only the init load. So the screen and the model disagree on names, and even with matching names nothing would ever be written back to preferences. The calls into `MODialog`, `MOSlider` and `MOColorPicker` use older parameter names (`onDismiss`, `confirmText`, `text`, `scrollable`, `showTicks`, `startLabel`/`endLabel`, `swatches`, `selected`). Those components now expect `onDismissRequest`, `confirmLabel`, `tickLabels`, `colors` and `selectedColor`.

I am fixing this on the model side by giving it real actions with honest names, not by adding aliases that match the screen's old calls. There will be three toggle updaters, `updateShowLines`, `updateShowBoundaries` and `updateShowArts`. Each updates the state flow and writes the matching `PreferenceItemCheckBox`. There will also be three slider updaters: `updateLinesAlpha`, `updateBoundariesAlpha` and `updateArtsBrightness`. The sliders work in 0..100 while storage is 0..255, so each slider updater turns the percentage into an integer alpha through one shared conversion, puts it in state and writes it as a float through the matching value item. Keeping that conversion in the model puts the scale change in one place rather than in three lambdas. The `roundToInt` import suggests it rounds rather than truncates, and I should confirm that when I write the helper. I also widen `preferences` and the mutable state flow to public, probably so a test can seed state and check what was written. That leaves a publicly writable state flow, which I should weigh against a narrower testing hook.

On the screen, the three sliders drop `showTicks` and the start/end labels. "Darker" and "Brighter" move into `tickLabels` at positions 0f and 0.9f, which look like fractions of the track, like the existing `ticks` list. The colour pickers keep their RGB unpacking from `lineColor` and `boundaryColor` and only swap to `colors` and `selectedColor`. The dialog loses its empty-string `text` and `scrollable` arguments. I should check that `MODialog` still scrolls the content, because this screen is long.

On edge cases, the displayed value is `alpha * 100 / 255` in integer arithmetic, so the slider shows whole percentages. 0 and 255 must map to exactly 0% and 100% and back. The hard-coded defaults (70.588234f, 39.215687f, 19.607843f) are alphas 180, 100 and 50 as exact percentages, so the conversion must bring each default back to that alpha and not drift by one. A missing key still falls back to the data-class defaults through the init block, which I leave alone.

Other settings screens are going through the same drift. The satellite settings screen is moving to renamed state fields and to the current `MOFeatureLockedDialog` parameters, and two skyview state classes are losing `internal`. Any other caller of the old slider or dialog parameters probably needs the same treatment and still needs a look. Previews or tests that build `ConstellationSettingsContent` with a fake model will need the new method names.

A test should check that each toggle updater changes both the state and the stored boolean. It should check that each slider updater stores the converted 0..255 value under the right item and not a sibling. That matters because three near-identical functions make a copy-paste mix-up easy. It should also check that the default percentages, plus 0 and 100, convert back to 180, 100, 50, 0 and 255.